Two public helpers in ScheduleHelper, setWeekIndexListAndFind and parseIntAttr, have parameters named s, s2, n, n2 and str. Callers cannot tell which string is the text, the search key or the marker, or what the integers mean. The Javadoc and inline comment also refer to these opaque names. The parameters should be renamed to say what they are, with the comments updated to match. Behaviour must not change.

setWeekIndexListAndFind takes a substring of str from n up to the first occurrence of key and passes it to ciSchedule.setWeekIndexList. It then returns the index of s plus n2. parseIntAttr finds the element whose id is s and parses its attribute s2 as an int. The names say nothing about these roles, so I am renaming them to text, key, beginIndex, marker, offset, id and attrName. Only names change here. The bodies, signatures (types and order) and exceptions stay as they are. The rename is purely local, so callers need no change.

The comments now speak in the new names. A missing key still makes substring throw, because the end index is -1. A missing marker returns offset - 1. parseIntAttr still throws NullPointerException when no element has the id, and NumberFormatException when the attribute is empty or not an integer. I'm leaving that fragility as it is because this is a naming cleanup. Existing tests, if any, should still pass unchanged. A small test could pin down the missing-marker return value of offset - 1 and the exceptions described in the comments.